The click handler that dispatches on an integer type is hard to read and easy to misuse. Its method locals and constructor parameters have meaningless names, and the same name points at different fields in different places. A reader cannot tell which argument ends up in source and which in extra without tracing every assignment, and that is risky when adding a case or a caller. I want every name in the class to say which field it holds or what it means, including the documentation comment on the second constructor. Behaviour must stay exactly the same.

Today `onDebouncedClick` copies the four fields into locals named `i`, `obj`, `obj2` and `obj3`, where `obj` is owner, `obj2` is extra and `obj3` is source. It then switches on `i`. Each case casts one of these locals: the edit text comes from `obj3`, the boolean flag array from `obj2`, and the sink, listener, `DatabaseCacheIndex`, `TypedHolder2` or `CallbackRouter` from `obj`. The last case also keeps the adapter in a local called `eVar`, and the message-dialog case keeps the entered text in `i2`, a name that suggests an int even though it holds a String.

The real trap is in the constructors. The four-argument constructor takes `(int i, Object obj, Object obj2, Object obj3)` and stores `obj2` into source and `obj3` into extra. So in the constructor `obj2` means source, while in the click method `obj2` means extra. Nothing in the code is wrong, but anyone who matches names across the two places will swap the two fields. That kind of mistake would only show up as a ClassCastException at click time. The second constructor has a similar problem: `zArr` and `obj` say nothing, and its doc comment only works by repeating those names.

The fix is to name everything after the field it holds. The click method gets locals `owner`, `extra` and `source`, and switches directly on `this.type` rather than keeping a copy. `i2` becomes `inputText` and `eVar` becomes `adapter`. The four-argument constructor takes `type, owner, source, extra` in its existing order. The second constructor takes `editText, submitted, owner, type`, because the boolean array is the flag each dialog case sets to true once text is accepted. Its doc comment is reworded to the new names.

I considered reordering the constructor parameters or dropping the locals and reading fields directly, but that reaches further than readability. Reordering would change every call site, and one slip there would silently swap source and extra. Keeping the parameter order and the field assignments identical means callers need no edits and the bytecode-level behaviour is unchanged.

The edge cases are all about preserving behaviour. The length comparison against 4000 stays `>=`. In the dictionary case, trimmed text that is empty or blank still closes the dialog without setting the flag. In the message case, empty input still leaves the dialog open. The stray `String.valueOf(System.currentTimeMillis())` calls stay, since removing them is outside this rename. The default case still deletes the word and posts `WordsSavedEvent` before touching the adapter, and it still skips the adapter step when the adapter is null. I also have to keep the local `owner` from confusing the reader in case 2, where `((DatabaseCacheIndex) owner).owner` reads oddly but is correct. No other file needs changing, because only private locals and parameter names move.

A test should pin down the field routing rather than the names. Build a handler with the four-argument constructor and, for the default type, check that the Word passed third is the one deleted and the VocabFolder passed fourth is the folder. With the second constructor, type 1 and a non-empty EditText, check that the boolean array's first slot flips to true, that the view's tag holds the entered text, and that the owner listener is called. With empty text, check that nothing changes.